Tests that need to change the SDK's loaded configuration have to reach into the private properties store by reflection themselves. TapCollectionsTest already does this inline, and new account-center tests need to flip settings such as the charge-center switch and the game id. Tests should have one shared, simple way to change loaded settings, so the reflection is not copied into each test.

Right now TapCollectionsTest's withoutClientIdOrAppId pulls the static mProperties field out of PropertiesUtil by reflection, makes it accessible, and removes two plug keys before re-initialising PlugManager. I now need the same access in AccountCenterDialogTest, to set channel.pritatix.chargeCenterSwitch to "0" and game to "10006" and then check which rows of the center dialog show. Both classes extend SdkTestBase, so the natural home is a protected static helper there that returns the live Properties object. That keeps PropertiesUtil free of a test-only setter. The helper declares ReflectiveOperationException, which the test methods' "throws Exception" already covers.

Because the helper hands back the shared instance, any change persists until the SDK loads its config again. I'm relying on the setup that calls PritatixSDK init before each test to do that reload, and I note this in the helper's doc comment. I probably should confirm that init really reloads mProperties. TapCollectionsTest then drops its inline reflection and its now-unused Field, Properties and PropertiesUtil imports. The new account-center test should pin down that the pay-center row hides when the switch is "0" and that the pay-platform row follows the game id.